When a client reads a form instance that has been deleted, the error response does not carry a usable not-found error code, so clients cannot tell "not found" apart from other failures. Domain exceptions should carry their proper localized error key, and the forms workflow test should confirm this.

Today the exceptions used for not found, not created and security problems call the DomainObjectException constructors without any LocalizationInfo, except the not-found constructor that takes one as a parameter. RulesException leaves m_localizationInfo unset until something assigns it. Whatever the error mapper writes as errorCode is probably empty or generic in those cases. My fix is to give each exception its own key at construction. DomainObjectNotFoundException gets DOMAIN_OBJECT_NOT_FOUND, built with the type name and id; it needs a null-safe path when clz is null. DomainObjectNotCreatedException gets DOMAIN_OBJECT_NOT_CREATED, DomainObjectSecurityException gets USER_HAS_NO_SECURITY_ON_OBJECT, and RulesException defaults to GENERIC_RULES_EXCEPTION_OCCURRED.

I prefer this to patching the mapper to guess from the exception class, because the key is then fixed where the error is raised. How the mapper turns the key into errorCode still needs a look. The J112 test should pin this down. After the instance's DELETE returns 204, a GET on the same id must come back with an errorCode containing domain_object_not_found. I use contains because the exact prefix is unclear, and I pass the response's toString as the failure message.